The Hilt base class for HomeFragment, and its siblings for ClassesMenuFragment, ValsaLinFragment and PagesFragment, is wired to helpers from unrelated app packages instead of Hilt's own runtime. This covers the component-manager interface, the precondition checks, the fragment-context check and the default ViewModel factory wrapping. Hilt cannot treat these fragments as its own, so component lookup, the getContext behaviour and ViewModel creation are not what Hilt expects. I want every one of these base classes to rely only on Hilt's runtime types and helpers, so injection, context wrapping and view model creation behave as Hilt defines them.

Today Hilt_HomeFragment implements GeneratedComponent from an `injection` package and imports Preconditions from `checks`. It builds its ViewComponentManager.FragmentContextWrapper directly with `new`, both when it first sets up componentManager and in onGetLayoutInflater. It sets hasFragmentContext through DocumentResult.isFragmentContext and wraps the default ViewModel factory with CoroutineBuilders.wrapViewModelFactory. None of those names belong to Hilt. Hilt's runtime looks for its own component-manager interface, its own flag for the fragment getContext fix and its own default-factory wrapper. Until those are in place, the fragment only looks like a Hilt entry point.

My fix is to point each piece at the Hilt equivalent. The class implements GeneratedComponentManager<Object>, and Preconditions comes from dagger.hilt.internal. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I could keep calling the FragmentContextWrapper constructor, but FragmentComponentManager is already imported and offers createContextWrapper. Routing both wrapper sites through it keeps creation in one place that Hilt owns. The componentManager field stays typed as FragmentContextWrapper, so that assignment needs a cast. It is probably sound because the factory builds that wrapper type, but I'll confirm before relying on it. The inflater path passes the result straight to cloneInContext, so it needs no cast.

The flag is the subtle part. The new value answers whether the getContext fix is disabled, which is a different question from whether a fragment context exists. I still need to look at how hasFragmentContext is read in getContext and elsewhere, so the meaning stays consistent where it is consumed. The once-only guard on componentManager being null stays as it is. Later attaches still reuse the first wrapper and its flag.

The same edits apply to Hilt_ClassesMenuFragment, Hilt_ValsaLinFragment and Hilt_PagesFragment. The Pages variant differs slightly: it implemented GeneratedComponentManagerHolder, called CoroutineBuilders.createFactory and stores the flag in contextInjected. Other fragment bases probably need the same sweep. A test should attach a fragment and pin down several things. The inflater's context is a fragment-bound wrapper. componentManager is created once across repeated attaches. The fragment is a GeneratedComponentManager. The default factory comes from Hilt, so Hilt view models resolve.